The catalog collection cards (and the see-all list) decide whether to show the credit badge and the Coursera Plus badge through badge helpers that no longer fit the shared badge utilities. The cards should keep showing the credit badge only when MOOCs-for-credit is enabled and the item offers credit, and the Plus badge under the shared Plus rule. They should keep hiding both on recycled holders otherwise.

In the bind code of CatalogV3CollectionItemViewHolder, the credit badge depends on CourseBadgeUtils.shouldShowCreditBadge(data.offersCredit). The Plus badge depends on CourseBadgeUtils.shouldShowCourseraPlusBadge with isPartOfCourseraPlus and the user's own-subscription flag. The catalog module has fallen out of step with CourseBadgeUtils, and CatalogV3SeeAllAdapterV2 has the same two calls. I write the credit rule inline as CoreFeatureAndOverridesChecks.isMoocsForCreditEnabled() && data.offersCredit. That keeps what the helper presumably did without relying on it. For Plus I use the broader shouldShowCourseraPlusOrLiteBadge and pass false as the third argument, which probably concerns a Lite variant. These catalog models carry no such information, so false should keep today's Plus-only behaviour, though I still need to check that helper's signature.

Both branches must still set visibility, because holders are recycled. The adapter needs the same edits so the two places agree. Tests should check four cases. The credit badge is gone when the feature is off, even if offersCredit is true, and visible only when both are true. The Plus badge follows the Plus rule with the Lite flag off. A holder rebound from a badged item to an unbadged one hides the badge.